Voice playback in the recording handler no longer fits the audio player API it uses. It creates its player through a factory call, passes volume as a play argument, and reads duration and position as properties. It should create the player directly, still apply the requested volume to every play request, and keep progress reporting working, with no change in behaviour.

Today `_playAudio` creates the player once with `AudioPlayer.factory.create(appContext)`, reuses it until `release()`, and calls `play(audioSource, playerListener, volume = volume)`. `getTotalDuration()` and `getCurrentPosition()` read `duration` and `currentPosition` as properties, returning 1 and 0 when no player exists. A new no-argument `AudioPlayer` class with a companion named `factory` now exists elsewhere for guide clips. The handler probably has to stop going through `factory.create` and construct the context-taking player directly with `AudioPlayer(appContext)`. I still need to check which class the import resolves to, so the two do not get mixed up.

I keep the create-once, reuse-until-release logic and the 1/0 fallbacks. The 0/1 ratio matters because `SpeakAudioView` divides position by duration when scaling progress to the 0–10000 ClipDrawable range. Volume now goes through `setVolume(volume, volume)` right after `play`, on both channels, so each request still gets its own level. Callers in `SpeakAudioView` switch to calling `getCurrentPosition()` and `getTotalDuration()` as methods. I also drop the `@Suppress("UNCHECKED_CAST")` on the `Pair<String, Float>` cast. Tests should confirm that a play request reaches the player and sets the volume, that a second request reuses the same instance, and that the duration and position fallbacks hold when there is no player.